The composable lambda classes implement an unclear two-argument interface, `nc.p`, and return an unclear sentinel, `yb.b0_2.a`. This makes them awkward to read and keeps them apart from the standard Kotlin function contract that Compose expects. They should implement the standard two-argument function type and return the standard Unit value.

`CheckboxRecomposeScope` is the restart block for one `MultiToggleButtonItem`. Its `invoke(Object, Object)` casts the first argument to a `Composer` and calls the item with the captured modifier, text, iconRes, enabled and checked values. It passes the changed flags through `updateChangedFlags(changedFlags | 1)` so the item runs instead of skipping. It then returns `yb.b0_2.a`, and the class declares `nc.p`. Neither name says what it is. Sibling classes such as `ExitNumberSignText`, `CloseIconComposable` and `TextLambda` follow the same pattern, with `TextLambda` even importing `functions2.p`. So I am moving all of these lambdas to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` together, in fully qualified form where the file uses that style.

The body logic stays as it is: the forced bit and the forwarding of a null iconRes unchanged. Only the declared interface and the return value change. I still need to check that nothing casts these objects to `nc.p` or compares results to `yb.b0_2.a`. A test should confirm that an instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`.